Several fragments and activities assign a value to a local variable and then use it exactly once, for example the inflated view in onCreateView or a response's content list. The extra locals add noise and trigger IDE "redundant local variable" warnings. Remove them across the codebase without changing behaviour.

In LePinHuiFragment, onCreateView inflates fragment_lepinhui into a local named inflate and returns it on the next line. In the gift-list callback, giftInfoBaseListInfo.content is assigned to giftList only to be passed straight to updateGiftList. Neither local is reassigned or used again, so I can inline both. I return the inflater call directly and pass the content field straight to updateGiftList. The null checks on giftInfoBaseListInfo and its content stay in front of the call. setHasMore still reads !giftInfoBaseListInfo.last, and the order of calls does not change.

The same pattern appears elsewhere: SelbeViaFragment, HeLianMenFragment, SplashActivity and ProductIntroductionActivity. I treat them the same way, including the cast-then-removeView in SelbeViaFragment. After inlining, the ArrayList imports may no longer be used, so they need a look. This is a refactor that changes nothing at runtime, so no new tests are needed. Existing list-loading and paging behaviour should stay exactly as it is.